Several API method names hide what the calls actually do. fetchRedPacket claims a packet on the server. updateRoomMode creates a voice room, loadVoiceRoom enters one, loadAuthList lists mic requests, and inviteMic approves one. Callers misread these as reads or invites, so the names should say what each call does.

In AppDataApi, fetchRedPacket reads like a plain lookup. Its route in ApiClient goes to /api/red_packets/claim, though, and both callers, RedPacketDialog.claim and ChatPresenter.submitRedPacket, use it to claim a packet. VoiceRoomRequests has the same problem. updateRoomMode maps to /voice_rooms/create, loadVoiceRoom to /enter, loadAuthList to /mic_applies, and inviteMic to /mic_agree. The doc comment on saveRoomMode also refers to updateRoomMode by name. I'll rename to claimPersonalRedPacket, createVoiceRoom, enterVoiceRoom, loadMicApplies and approveMicApply. A comment alone won't help, because readers see the name at the call site.

The route() keys in ApiClient are strings that probably have to match the interface method names. The compiler won't catch a mismatch there, so each key must change along with its method. Paths and parameters stay the same. The callers to update are RedPacketDialog, ChatPresenter, SeatPresenter, CreateVoiceRoomWidget, MicApplyDialog and VoiceRoomTest. I still need to check for other callers or reflection-based lookups. Tests should confirm that claiming a red packet and approving a mic request still reach their endpoints under the new names.